In the music list screen, loading the next page fails in three cases: there is no network, the server cannot be reached, or the server returns an error. After any of these, the page counter stays advanced, so the next pull-up skips a page. A failed load should leave the position unchanged so that retrying fetches the same page.

getNet() reads the `page` field to request the list. The footer-refresh path probably increments `page` before it calls getNet(), but that still needs a look. When getNet() exits early because there is no network, or when onFailure runs, or when the response bean reports an error and the code only calls notifyDataSetChanged and shows error_msg, nothing restores `page`. The counter then points one past the last page that actually loaded, and the next load-more silently skips that page.

I'll roll the counter back in each of those three failure branches, guarding with `page > 1` so a failed first-page or header refresh never drops below the first page. Resetting `page` to a saved value is an option, but a local decrement keeps each branch self-contained. A test should make page 2 fail and then retry, and check that the retry requests page 2 again while a failure on page 1 leaves it at 1.